Controllers extending the shared base controller keep repeating the same boilerplate. They build 200 OK responses by hand, and they assemble a single-page resource collection from a list. We want short, consistent ways to do both, so controller code stays compact and uniform.

Today the base controller offers logging, session and version helpers. It has nothing for the two things most endpoints end with. The first is returning a body with HttpStatus.OK. The second is wrapping a full list into a StressResourceCollection with the right accept media types and name. Each controller writes out the constructor call, with its start offset 0, the total count and the null placeholders. That invites small inconsistencies, such as a wrong count or a misplaced argument. I'll add a generic ok(body) that returns ResponseEntity with OK. I'll also add rcol(items, accept, name), which treats the list as one whole collection: start 0 and a count equal to items.size(), with the link and paging arguments left null.

These are protected helpers on the abstract class rather than a separate utility, because every controller already extends it. The imports for ResponseEntity and StressResourceCollection come along. The items list must be non-null, because size() is called on it. I should confirm that argument order against the StressResourceCollection constructor. A test should check that rcol reports the list size as the count and starts at 0, and that ok yields status 200 with the same body.